The click-tracking switch in DSStrategy maps ClickEvent ids to analytics action strings using bare integer literals such as 0, 3, 100 and 108. The views, fragments and presenters that post these events also pass raw numbers. Nothing ties a number at a posting site to the case that handles it. A mistyped or reused value would go unnoticed and quietly produce the wrong analytics action, and a reader cannot tell what "case 16" means. The ids should be readable and shared between posters and handlers. Every existing id must keep its current numeric value and its current action string.

Today onClickEvent in DSStrategy switches on event.getEventId() with literal cases. Each case sets action to a fixed string: 0 gives "activity_click_download", 3 gives "activity_click_install", 100 gives "activity_click_continue_install", and so on through 25, which gives "click_to_disclaimer_activity". The posters use the same kind of literals. DownloadControllerView posts 0, 3, 4, 5, 1, 101, 100 and 103 depending on mStatus. UpdateFragment posts 10 and 19. TrialVersionPresenter posts 21, 23 and 22. DownloadStrategy has its own switch on 2, 5, 27 and 9. The only link between a sender and a receiver is that the same number is typed in both places, so the meaning of an id lives in people's heads and in scattered comments.

The fix is to give each id a named constant on ClickEvent and use those names on both sides. The code points that way already, since every sender constructs a ClickEvent with the id. A separate constants class or an enum would also work. An enum, though, would force getEventId() and every switch to change type, and would make the whole change far more invasive. Static int constants keep the constructor signature and the switch on an int intact, so the edit is purely a substitution.

The main risk is getting a value wrong. Each name has to equal the literal it replaces. That means TO_CONTINUE_INSTALL is 100, TO_SUPER_LINK is 108, TO_CONFIRM_PRIVACY is 28, TO_OSUPDATER is 24 and TO_DISCLAIMER is 25, and likewise for the rest. Some ids, such as 101, 102, 27 and 9, are posted or handled elsewhere but do not appear in this switch. They still need names: TO_REBOOT, TO_REBOOT_AT_NIGHT, TO_PAUSE_NOW and MOBILE_DOWNLOAD_TO_CANCEL_ACTION. Duplicate values between constants would also be a compile error in any switch that uses both, which is a useful check. Every file that posts or matches an id has to be updated, including SettingsFragment, UpdateFragment13 and TrialPrivacyConfirmPresenter. Other posting sites not yet checked probably need the same treatment, and I should search for remaining "new ClickEvent(" calls with numeric arguments. Comments that cite numbers, such as "ClickEvent 20 records the trial version tap", may be worth rewording later.

A test should pin down the mapping itself. For each constant, the test posts a ClickEvent and asserts that onClickEvent produces the same action string as before. It should also assert the numeric value of each constant, so that a future renumbering breaks loudly instead of silently shifting analytics.